The third-party login callbacks in app.login.thirdparty are still written against the old account, loading and login-session types: Account, LoadingTask and loginsession.LoginSessionHelper. The rest of the login flow has moved to the platform-based API. As a result, the bind-phone result listener and its sibling consumers no longer line up with the types and login-helper methods the provider passes them. The goal is for the bind-phone completion path to work against the current login API and to keep its behaviour: clear the pending login, store the user, mark the login source, finish the login, report the event and hide the loading indicator.

When the phone-binding activity returns, BindPhoneResultListener checks the PatchProxy hook for ThirdPartyLoginProvider "8". If that hook does not take over, the listener calls UserSession.clearPendingLogin for the user type. It then calls saveUser on the owner's loginHelper, sets mLoginSource to 14, calls notifyLoginSuccess, marks a new user, reports event (38, 7, 11) and hides the loading task. The fields and constructor are typed as Account, LoadingTask and the loginsession package's LoginSessionHelper. The provider and the other consumers now hand over a LoginPlatform, a LoginListener and session.LoginSessionHelper, so this class has to take the same types.

I am keeping the field names (user, loadingTask, helper) and the constructor order, so the arguments passed to the PatchProxy.applyVoid array stay in the same positions and the patch hook signature does not move. Renaming the fields would have been tidier, but it buys nothing and risks mismatching with the sibling classes, which keep the same names. The helper calls become beforeLogin before the source is set and completeLogin after it. The order has to stay as it is, with the pending login cleared before the user is stored and source 14 assigned before completion. LoginSource13Consumer follows the same sequence with source 13, and I am changing it the same way so the two paths stay in step.

LoginErrorHandler, LoginTokenConsumer, LoginFinishConsumer and LoginResultConsumer need the same type changes. I also still need to check that LoginListener really offers hide() and setResult(), and that the login helper exposes beforeLogin and completeLogin. A test should pin down the order clearPendingLogin, beforeLogin, source 14, completeLogin and markNewUser on the bind-phone path, plus the event report and the hide call.